The browser-lite text zoom menu row still refers to its resources through the single aggregate R class from com.facebook. That includes its inactive and active tint colors, the zoom out, zoom in and divider views, and the percentage display string. Sibling menu rows such as the plain text row and the back/forward navigation row, along with other features, are being moved to per-type resource classes. This view has to follow, or it will keep depending on the old aggregate class and break or stand out once that dependency goes away. Its behavior should stay exactly the same.

Right now MenuItemTextZoomView builds two PorterDuffColorFilters from R.color entries. One is browser_menu_item_inactive_color and the other is browser_more_menu_text_color. In bind, it looks up text_zoom_out, text_zoom_in, menu_divider and browser_menu_zoom_percentage_display through R.id. It formats the zoom percentage with R.string.browser_text_zoom_percentage_template. Everything goes through the one com.facebook.R import. The neighbouring MenuItemTextView and MenuItemNavigationView are switching to R$id, and other features are switching to R$string, R$layout and similar classes. This file would be left as a holdout on the aggregate class.

I plan to replace the single import with only the three per-type classes this file touches: R$color, R$id and R$string. Then I'll requalify each reference. I could keep R and add the new classes next to it, but that defeats the purpose of dropping the aggregate dependency. A wildcard import doesn't fit the per-type style used elsewhere either. The constant names stay identical, so no resource names or values change. The logic stays as it is: bindZoomButton calls, divider visibility from shouldShowDivider, the getString call with getTextZoomPercentage, and the SRC_ATOP filters. The imports for the BrowserLiteChrome.MenuItemClickCallback types keep their dotted form here, unlike the $ form in the sibling files. That inconsistency is probably worth a look but isn't part of this task.

I still need to check that R$color, R$id and R$string are actually generated in com.facebook with these members. I also need to confirm no leftover R. reference remains anywhere in the file, including parts outside the bind and field initializers. A compile is the main check. A light view test should pin down three things: the percentage text shows the formatted template value, the divider toggles between VISIBLE and GONE, and both zoom buttons get bound. That confirms the ids and the string still resolve.